The unusable-coupon reason in this injector is reformatted with a line break, and that formatted text is saved back into the coupon item's notUseDesc. Each re-bind of the same item adds another break, and the item's data is silently altered. Display formatting should leave the item unchanged.

Right now, when item.notUseDesc is longer than 6 characters, the injector inserts "\n" at index 5 and assigns the result back to item.notUseDesc before calling coupon_unusable.setText. Views get rebound when scrolling or refreshing. When the same item comes through again, its text already contains the break. That text is still longer than 6, so a second "\n" goes in at position 5, and the breaks pile up. Anything else that reads notUseDesc also gets the formatted version, not the original reason.

The fix is to copy the reason into a local string, insert the break into the local copy, and pass that to setText. I'll leave item.notUseDesc alone. Adding a guard that checks for an existing "\n" would hide the symptom but still mutate the model, so I won't do that. The empty/null check through TextUtils.isEmpty stays where it is. I'll update the comment so it says the item is not modified. A test should bind one item twice with "ABCDEFG". Both times it should show "ABCDE\nFG", and notUseDesc should still be "ABCDEFG" afterwards.